UploadVaccineActivity's onActivityResult matches the camera screen's results with bare numbers: 19 for the request, 20 for a taken photo, 21 for choosing the album instead. Several other upload screens repeat the same numbers. The check should follow CameraActivity's own codes, so it cannot silently drift if those codes change.

Right now onActivityResult compares requestCode with 19, and resultCode with 20 for a captured path or 21 for the album. In the first case it reads the path through CameraActivity.getResult, shows the photo, sets the reupload text and re-checks the submit button. In the second it builds an ACTION_GET_CONTENT image picker. CameraActivity already has these values as REQUEST_CODE, RESULT_PATH and RESULT_ALBUM, but they are private, so every caller copies the raw numbers. I'll make those constants public and use them in the comparisons. I prefer that to keeping a second set of named constants in each activity, because one source of truth is the point. UploadNATActivity, SubmitIdcardInfoActivity, UploadCertificateActivity and OrderFinishContactlessActivity get the same edit.

The values stay the same, so behaviour shouldn't change. One thing to check is which CameraActivity each file imports: UploadCertificateActivity refers to a fully qualified certificate-module CameraActivity. A test should confirm that a photo result and an album result still go down the right branches.